The shared view-model result wrapper is moving to a new name, OperationResult, and the top-bar composable is moving to AppTopBar. The Pandora reset progress screen still imports and matches on ViewModelResult and still calls PelneTroTopBar. It needs to follow the new names so it keeps compiling alongside the other settings screens. Its navigation and logging behaviour must not change.

Today the progress screen collects a ViewModelResult state from PandoraResetViewModel. On Success it hands the state to navigateOnSuccess, which only navigates for an idle success. On Failure it logs the tag and pops back to RESET_KEYPAD, keeping that destination. The top bar comes from PelneTroTopBar. The wrapper is being renamed across the project, so every reference here has to follow: the import, the is-checks in the when, the explicit cast in the Success branch, and navigateOnSuccess's parameter type. The cast has to stay because state is read through a delegate and Kotlin won't smart-cast it. SettingTopBar switches to AppTopBar. Here it only passes a title positionally, so no named-argument changes are needed. The unregister-face screen, by contrast, needs leftIcon and onLeftIconClickListener renamed to navIconRes and onNavClick.

I'm keeping this a pure rename with no change in behaviour. Other screens also move Progress.create to newInitializationProgressStart, but this file has no initial value to update, as far as I can tell. I still need to check the rest of the file for any ViewModelResult leftovers, and that the Success type parameters line up with the renamed class. A test should confirm that an idle Success still routes to the success screen, that other Success values leave the spinner up, and that Failure pops back to RESET_KEYPAD.